In WebPageFragment, the field that holds the WebView created for a site's popup window (for example, a login window opened via window.open) is named webView2. That name says nothing about its role, and it sits right next to the fragment's main webView, so readers easily mix the two up, especially where cookie sharing touches both. Please give the field a name that makes clear it is the popup window's WebView. This is a readability change only: popup creation, the dialog, closing, and cookie handling must behave exactly as they do now.

Right now onCreateWindowRequested builds a fresh WebView into the private field webView2. It gives it a UrlLoadingClient, enables third-party cookies on it and on the parent webView, and configures JavaScript, multiple-window support and the user agent. It installs a WebChromeClient whose onCloseWindow dismisses the dialog, and places the view inside a MaterialDialog. The same field is then handed to the WebViewTransport, and destroyDialog destroys it. The problem is only the name. webView2 reads like a second main view, and in the cookie block it appears three lines away from webView, which makes it easy to confuse the two.

I'll rename the field to popupWebView, matching the existing local `popup` and the comment about each popup replacing the previous one. I'm keeping the type (nullable WebView) and its private visibility. I'm not extracting a helper or wrapping the popup state in a separate class, even though the long setup block invites it. That would mix structural changes into what should be a pure rename and make review harder.

Every use of the field has to change: the assignment and its client, the setAcceptThirdPartyCookies call, the settings lookup, the two scrollbar calls, the chrome client, the `val popup` capture, setContentView, the transport assignment, destroyDialog, and the comment that names the field. The property is private, so nothing outside the class can refer to it. I still want to search the project for any stray textual references before I finish.

Behaviour should stay identical, including the existing quirks. Each request overwrites the field, so destroyDialog only reaches the newest popup. The dismiss listener destroys the captured `popup`, which may differ from the field if another popup has opened since. The dialog's close button can also trigger destroy twice, once in destroyDialog and again from the dismiss listener. I'm not addressing any of that here. A test, if one exists around popups, should pin the current behaviour: a window request returns true and delivers the new view through the transport, and closing through the dialog button or onCloseWindow dismisses the dialog. That same test should pass unchanged after the rename.